The "set tag done" flag in MainPresenter is read through a hard-coded string literal, "key_settag". Whatever code stores that flag can drift out of sync with it, and then the JPush tag "ccsm" gets registered again on every launch. Both the read and the write should use one shared key name.

MainPresenter currently loads a boolean from SPrUtil using the literal "key_settag". If the flag is false, it calls TagAliasOperatorHelper.handleActionsetTag with sequence 1 and tag "ccsm". The write side probably lives in the tag/alias callback, and it needs the exact same key string. If the two spellings ever differ, the read always returns false and the tag is re-registered on every start. A literal buried in a presenter is the kind of thing that drifts. I'll import com.comm.showlife.utils.Constants and read the flag through a named key there, Constants.DATA_KEY_setTag, so reader and writer share one definition.

That constant's value must stay "key_settag", or existing installs lose their stored flag and re-tag once. Whoever writes the flag also needs a look, and should switch to the same constant. A test should check that after the write succeeds, a fresh MainPresenter start skips handleActionsetTag.